Form values that contain the form's own delimiter characters get mangled on the way to the server. A password such as "p+w&d=%1==" or a nickname like "A&B=C 100%" is cut short, or arrives as an empty string, or gets split into extra bogus parameters. This happens on registration, login and profile edits, for both the plain POST and the multipart image upload. Whatever the user types, including &, =, +, % and a trailing =, should reach the server exactly as typed. Otherwise accounts cannot be created or logged into with such values.

Both doHttpPost variants take parameters as one "a=1&b=2" string. The string is split on "&" into pairs, and each pair goes through setParamValue or getParamValue. Those call param.split("=") and keep a value only when the result has exactly two pieces. That means "k=a=b" gives an empty value, while a trailing "==" is silently cut off once Java drops the trailing empty pieces. An "&" inside a value also breaks the outer split into the wrong pairs. Nothing ever encodes or decodes the values, so the format simply cannot carry these characters.

My fix is to make the contract explicit: callers URL-encode each value before joining the pairs, and the parser decodes them. For parsing I split each pair with split("=", 2), so the key ends at the first "=", and I run the value through URLDecoder.decode(..., "UTF-8"). Once values are encoded, a raw "&" or "=" can only be a delimiter, and a "+" or "%" comes through the decoder intact. I could have invented escaping rules for the delimiters, or changed the parameter API to a map. Encoding keeps the existing string signature and reuses the URLEncoder the file already imports. URLDecoder throws UnsupportedEncodingException, so getHttpPostParams and getParamValue have to declare it, the same way setParamValue already does. Edge cases stay as they were: "k=" gives an empty value and "=v" gives an empty name. The javadocs need updating to describe the encoded-value contract, and the sibling NetAccessUtil needs the same change.

Every call site that builds these strings probably has to wrap its values in URLEncoder.encode, and I still need to check each one. A caller that isn't updated would see a literal "+" turn into a space. The tests should go through the real screens for register, login and modify-nickname, using values with &, =, +, %, spaces and a trailing "=". They should then assert that the nickname shown and the stored username and nickname match what was typed, and that login succeeds.